MutiVideoActivity still depends on the gsbase module for its progress dialog and marquee model, while the rest of the app now keeps marquee data as YDMarqueeBean in the shared database module and the dialog in the edu view package. The activity should use those shared classes so that the horizontal marquee keeps working with the marquee JSON the rest of the app produces, without the gsbase copies.

At present the activity imports ProgressDialog and MarqueeBean from gsbase. When marquee_bean_str is not empty, it parses the string with JsonUtil.json2Bean into a MarqueeBean, and if that bean is not empty it feeds the content and font size to horizontal_marqueeview. The view stays GONE by default. The new live launcher elsewhere in the app imports YDMarqueeBean from the database bean package, so the marquee data the activity receives probably matches that type. Keeping a separate gsbase model risks the two drifting apart.

My plan is to change the imports to com.norbedex.edu.view.dialog.ProgressDialog and com.dravadex.norbedex.database.bean.YDMarqueeBean, and to parse into YDMarqueeBean. I have not checked whether YDMarqueeBean has getContent and getFontSize, or whether the edu ProgressDialog has the same constructor and methods that the activity calls, so both need a look. An empty string should still leave the marquee hidden. A test should confirm that a serialized YDMarqueeBean sets the marquee text and size, and that an empty string keeps the view gone.